The editing-state value passed to the input proxy still carries selection start and end, but nothing that decides whether to restart input or fill autofill needs them. The state should hold only the text and the composing range, so callers stop inventing selection numbers. The "failed" store case is also being retired, and the tests should reflect both.

Today every H3.x is built from five values: text, selection start and end, and composing start and end. The tests pass a selection such as 2,2 for "ab" or 5,5 for "hello" only to satisfy the constructor. The behaviour under test does not depend on it. ProxyHandler.updateEditingState restarts input only when the composing text changes: after the pending restart, going from "hello" to "hello!" with composing 0..5 leaves the restart count at 1, and "jello" with the same range raises it to 2 and becomes plugin.h.state. The autofill path in startInput hands the H3.u_2 config through unchanged. So I am narrowing H3.x to text plus composing start and end, keeping -1,-1 to mean no composing region.

Anything else that builds or reads H3.x has to move to the three-value form at the same time. That probably includes the code that turns it into editor state and any selection getters, and I still need to find those. The tests should keep pinning the same facts: one restart for the unchanged composing text, a second for the changed one, the changed instance stored by identity, and the autofill config passed through by identity. I am also dropping the ProxyHandler built over s4.q_2(new j0.Y(0)), whose updateState(second) then getState() returned second. That store path is going away, so the test has nothing left to check. The normal store's ordering checks stay as they are.